Calling the SDK's exit currently pops up the SDK's own "退出游戏" confirmation dialog before the game is told to exit. Games already show their own exit page, so players get a duplicate prompt. The SDK should hand exit straight back to the game.

Right now SuperSYSDK.exit builds an AlertDialog on the passed Activity with a title, a message, a positive "确定" button that calls listener.onGameExit(), and a negative "取消" button that does nothing. So the game only learns about the exit if the player confirms, and the player sees our dialog on top of whatever exit UI the game already has. Our SDK has no exit page of its own to offer, so I'll make exit call listener.onGameExit() directly and document that the game shows its own. I'm keeping the signature, Activity parameter included, so callers don't break, even though it goes unused. The AlertDialog and DialogInterface imports then go away.

The test exitEndsInOnGameExit currently grabs the latest dialog via ShadowAlertDialog, asserts it is showing, and clicks the positive button. Without a dialog, that lookup would probably fail. The test should just call exit and check that the "onGameExit" event fires right away. Its AlertDialog and ShadowAlertDialog imports come out too.